The color button binding still imports ProductCardViewModel from the old `product` package. It also gives callers no typed way to attach a view model, so the button state is never bound or rebound. The binding needs to follow the package move and accept a ProductCardViewModel like the other bindings do.

ColorButtonBinding extends ButtonLayoutBaseBinding and imports ProductCardViewModel from `product`. The view model now lives under `app.product`, so that import has to move. The base class is also gaining an abstract setter that takes a ProductCardViewModel named buttonState, which makes the concrete class fail to compile until it implements one. Sibling bindings such as ProductCardBinding, ProductCardBindingImpl and AddressListBinding are getting the same kind of setter. So I follow their shape here rather than building a generic variable-setting path.

The setter registers the observable through r at local field id 0 and stores it in buttonState. It then ORs bit 1L into mDirtyFlags inside a synchronized block and calls requestRebind. Slot 0 and bit 1L have to match whatever the existing executeBindings and the field-change handler already expect for buttonState, and that still needs checking. I don't null-check the argument because passing null should unbind. A test should set a view model and confirm that the dirty flag is set and a rebind happens. It should also swap to a second model and confirm that the old one is no longer observed.